In the small-video player, pulling to refresh while the server is unreachable, or getting back a non-OK response, leaves the refresh or load spinner running forever. Every outcome, including a first-page failure that switches to the error view, should stop the indicator.

In SmallVideoViewModel, onSuccess calls finishLoadEvent only when response.isOk(), so a non-OK response sends nothing and the indicator stays up. In onError, the page-1 branch switches to the error view by setting errorVisible and clearing noMoreVisible and placeholderVisible, but it never ends the refresh. The comment says later pages show a toast and end the load, so that path is probably fine, though I still need to confirm it. I'll add the call to the page-1 branch and add an else branch on the non-OK result. That keeps each path's own state handling as it is. I'll update the comments to match. SmallVideoListViewModel has a different gap: its onError already ends the load on page 1 but not on later pages, and it gets fixed by calling finishLoadEvent before the page check.

For the test, I'll first pull with no network and check the toast, then restore the network and stop the server. Pulling again should show the error view and leave the SwipeRefreshLayout not refreshing.